Event flags across the app are bare integers such as 514, 515, 516, 517, 518, 256 and 1284. Posters and subscribers have to agree on them by convention, and comments have to explain them. PendedFragment's processed-order total event should refer to a named flag so the sender and HomeActivity's handler visibly match.

Right now PendedFragment overrides getTotalEvent and returns new EventReload(516, 0, total), putting the processed total in value2. HomeActivity's EventReload handler has a case for 516 that reads getValue2() into the "已处理" tab title. Its parent PendingFragment does the same with 515 and value1. Nothing ties these literals together except matching numbers and comments, so a typo on either side would silently break the tab count.

Every poster and subscriber should reference a shared constant from EventTags instead. Here that means REFRESH_ORDER_PENDED, alongside REFRESH_ORDER_PENDING, REFRESH_USER_DETAIL and the others, with the import added. The constants have to hold the same values, probably 516 for this one, and be compile-time constants because HomeActivity uses them as switch case labels. The class comment should name the constant rather than 516. The 0/total argument order stays as it is. A test should check that getTotalEvent(n) carries the pended flag with value2 equal to n, and that HomeActivity updates tab 1 from it.